Several Robolectric UI tests each carry their own recursive walk over a view hierarchy to collect TextViews, check for displayed text, or find a button. The copies are almost identical and easy to get subtly wrong. They should share one common way to reach the bottom-level views, so each test reads as a one-line filter.

In WallPostDetailToolbarFragmentTest, texts(view) recurses through any ViewGroup with flatMap over its children. It returns the non-group views that are TextViews. MessageListToolbarFragmentTest and PlayersTest have their own versions of the same recursion. One maps to strings, one does an any-search, and one is a local views() helper used to find the retry Button. Only the final filter differs. I'll add a View.leaves() extension next to until and telemetry in the shared test helpers file in com.zalviren.carbon. It returns the leaf views, or the view itself when it is not a group. Each caller then becomes leaves() plus filterIsInstance, any, or single.

One edge case needs care. The old PlayersTest showsText also matched a TextView that is itself a ViewGroup. Leaves never yield a group, so that case no longer matches. That's fine, because no standard TextView is a ViewGroup. The other callers already looked only at leaves. Once this is done, the ViewGroup imports are unused and can go. The existing tests should still pass unchanged, since they exercise the same traversal.